When an image picked for conversion cannot be decoded (for example a .jpg that holds no image data), the PDF manager still behaves as if a PDF was made. The file list is given a "broken.pdf" entry, or the app says the work succeeded, even though no usable document exists. A failed conversion should produce no PDF file. It should show no success outcome, so users are not misled about what got saved.

In the fragment, picking images through onActivityResult with "image_uris" opens an options dialog. There the user types a name in input_name_pdf and confirms. A progress dialog then runs while the PDF is built in storage(). The creation path probably does not check whether each image decoded. A null bitmap from an unreadable file most likely gets skipped or causes a swallowed failure, and the code still goes on to write, or leave behind, the named PDF and treat the job as done. The fix belongs at the point of failure: stop the job, remove any partial output, and show no success dialog. A check on the file extension afterwards would not work, because a ".jpg" can hold garbage.

The related tests point the same way. Rendering or extracting text from an empty PDF must not reopen an earlier result. A single file must also be deletable through FileUtils.deletePath, which matters for cleaning up a partial PDF. My test writes "not an image" into DCIM/broken.jpg and confirms the name "broken". It waits until the progress dialog closes. It asserts that the progress dialog is still the latest dialog, which means no follow-up dialog appeared, and that broken.pdf does not exist.